The static helpers in ComponentAccess are hard to use correctly. Parameter names are meaningless two-letter tokens, one helper is called get2 for no clear reason, and the helpers named getProvider and getDeferred return each other's result type. The helpers should be named after what they return, with readable parameter names, so callers stop picking the wrong one.

Each helper in ComponentAccess is a thin wrapper over ComponentLookup that wraps a Class in Qualified.unqualified where needed. The trouble is naming. The parameters are opaque tokens like im, bt, no, pv and sh. get2 is simply the unqualified get. The two accessor names are crossed: getProvider calls lookup.getDeferred and returns a DeferredValue, while getDeferred calls lookup.getProvider and returns a ValueProvider. A reader trusting the names gets the opposite wrapper. I'll give every method the parameters lookup and type, rename get2 to get, and swap the two accessor names so each matches the ComponentLookup method it delegates to and the type it returns. The bodies and return types stay the same. getOrNull, getSet and getQualifiedSet only get new parameter names.

Renaming parameters is harmless, but the method renames are not. Every caller of get2 has to move to get. The getProvider/getDeferred swap is the risky part. A caller that assigns the result to a typed DeferredValue or ValueProvider variable will fail to compile, which is useful. A caller that stores the result as a plain Object could switch behaviour silently. So I need to look through every call site of both names and, where needed, swap them there too. A test should pin down that getDeferred returns the lookup's DeferredValue and getProvider returns its ValueProvider for an unqualified class. It should also check that getOrNull still returns null when no provider exists.